ResponseResult exposes its success and failure checks as functions, isSuccess() and isFailure(). Callers across the app, such as RequestHelper's flow wrappers, should instead read them as Kotlin properties (isSuccess, isFailure). That is more idiomatic, and it matches how errorMsg is already read. The success rule must not change: only code 200 counts.

Today ResponseResult defines isSuccess() as errCode == 200 and isFailure() as its negation, and every caller invokes them as functions. In RequestHelper, request12 emits Success or Error depending on result.isSuccess(). The other wrapper logs the user out on code 412, then emits Success(result.data!!) when successful. If that success carries null data, it throws, and catch turns it into Error(-1). I'm turning both checks into read-only properties with getters, so the 200 rule and the 412 logout order stay exactly as they are.

Because this changes the API, every call site has to drop the parentheses. That covers RequestHelper, the view models, the payment activities and dialogs, and the Stripe strategy. Nothing should still call isSuccess() or isFailure() anywhere. Kotlin data classes ignore getter-only properties in equals and copy, so those don't change. A test should check that errCode 200 gives isSuccess true, and that null or any other code gives false, with isFailure as the exact inverse.